The study calendar screen has two date bugs. First, the homework detail button decides whether the selected date is "today" by comparing only the day of month, so the same day number in another month or year is treated as today. Second, scrolling the year/month wheel in the date picker changes the selected year and month at once, even when the user dismisses the popup without pressing accept, so the calendar's state drifts from what is displayed. The selection should change only on accept, and "today" should mean the real current date.

Right now the click handler that opens PHwDetailActivity compares selectedDay against Calendar.getInstance().get(Calendar.DAY_OF_MONTH), and nothing else. If I move to a different month and tap the 15th while today is also the 15th, the intent gets "today" set to true, which is wrong. The fix is to compare all three fields. The one catch is that selectedMonth is 1-based in this class, as the field comment says, while Calendar.MONTH is 0-based. So I compare against today's MONTH plus one, the same conversion the initialization code already does.

The picker problem comes from the OnDateChangeListener on the DateTimeWheelView2. It writes year and month straight into selectedYear and selectedMonth on every wheel change. The accept handler then just reads those fields. If the user spins the wheel and closes the popup some other way, the selection has already changed, but the calendar view and title were never updated. Later reads of selectedYear/selectedMonth, including the new today check, would then see values the user never confirmed. I could try to snapshot and restore the values on dismiss, but that depends on catching every dismiss path. It is cleaner to give the wheel its own pickerYear and pickerMonth. The listener writes only to those, and the accept handler copies them into the selected fields before building the DateCell.

I have to watch the case where the user opens the popup and accepts without moving the wheel. The listener may never fire, so the picker fields must already hold something sensible. I seed both from the selected values at initialization. When the popup opens, the code calls setSelectedMonthIndex(12 - selectedMonth), and there I also reset pickerMonth to selectedMonth, so an abandoned earlier scroll does not carry over into a later accept. pickerYear is not reset at that point. That is probably fine only if the wheel has no year that can drift, and I should look at how DateTimeWheelView2 handles the year before I rely on it. I should also check whether setSelectedMonthIndex fires the listener itself.

Tests should cover three things. Selecting the same day number in a different month or year must not mark the intent as today, and selecting the actual current date must. Scrolling the wheel and dismissing without accept must leave selectedYear/selectedMonth unchanged. Reopening and accepting without scrolling must keep the current month, and not jump to a month the user scrolled to earlier and then abandoned.